The score-player edit screen doesn't build. When it applies a player's gender and default tee color, it reaches for the selection rows' value label under a field name that the row widget no longer offers. The edit screen needs to compile again. Its behavior should stay the same: it shows 女/红 or 男/蓝 by gender, or the already chosen tee color's name.

In ScorePlayerEditFragment, the gender branch writes text into genderSelect.valueText and teeSelect.valueText. For gender 0 it shows 女. If selectedTeeColor is still 0, it shows 红 and stores ScoreColorStyle.colorRed. Otherwise it looks the name up in teeColorConfig.colorNames. Gender 1 does the same with 男, 蓝 and colorBlue. Any other gender value leaves both labels alone. The parent PlayerManageFragment is moving to the rightText field on the same selectors, in its gender option clicks and in setTeeName. So the subclass has to follow, or it won't compile against the row class.

I'm only renaming the field access, not adding a setter. The parent writes to the field directly, and matching that keeps the two consistent. The conditions, defaults and stored values don't change. The class behind genderSelect and teeSelect still needs a look to confirm that rightText exists and is the right-hand value label. A test should cover gender 0 and 1 with selectedTeeColor at 0: the labels and the stored default color. It should also cover a preset tee color, where the name comes from colorNames.